ScreenWrapper still declares its text field value and text style as the old opaque types, u1.f0_2 and o1.b0_2. The surrounding UI code is moving to the real Compose text types, TextFieldValue and TextStyle. Callers now build these through the Compose APIs. For example, the default typography now produces a Compose TextStyle, and the apps screen holds a Compose TextFieldValue. So the wrapper's field and constructor types need to match, or those values cannot be passed to it. The wrapper should take and store the Compose types, with its behaviour otherwise unchanged.

ScreenWrapper is a two-argument lambda. It captures a long list of values in its constructor and stores each one in a final field. Two of those, the `modifier` field and the `shape` field, are typed as u1.f0_2 and o1.b0_2. Elsewhere those same types are being replaced by androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.TextStyle. TextFieldSemantics, EmptyDialogContent and AppsScreenKt now use TextFieldValue. SliderRowContent, ContentLambdaTwo and DefaultTypography now use TextStyle. That tells me f0_2 corresponds to TextFieldValue and b0_2 to TextStyle. Once the callers produce the Compose types, this constructor no longer accepts them.

The fix is a type-only change. I retype both fields and the matching constructor parameters, `modifierChain` and `shape`. I keep every other parameter's type and position, and the `super(2)` call, as they are. The doc comment warns that the argument order mirrors InitJob.screen and must not be reordered, so I keep the order exactly. I also keep the field names, misleading as `modifier` and `shape` are, because renaming them would spread the change wider than this retyping needs.

I still need to check InitJob.screen and whatever constructs ScreenWrapper. They probably need the same parameter types at positions one and nine, and any code that reads `.a` or `.b` off these fields must now read the Compose equivalents. A compile check is the main gate. A quick test should build a ScreenWrapper from a real TextFieldValue and TextStyle and confirm that invoking it forwards those same instances to the screen.